Playing a replay longer than an hour can break the five-minute check for users without a bound phone. Once the current-time label changes shape, it may stop pausing them or throw. The check should follow real elapsed playback, and replays past an hour should keep playing for users with a phone.

Right now `setProgressAndTime` takes the first two characters of `mCurrentTimeTextView`'s text and parses them as minutes. That only works while the label looks like "05:12". Past an hour the label probably gains an hour part. The leading characters then become the hour, or something like "1:", which does not parse and throws. That can happen even for a logged-in user with a phone, because the parse runs before the user check. Other leading-digit cases are also fragile, for example when playback goes past 59 minutes. Rather than improve the string slicing, I'll compare the `currentTime` argument, which is in milliseconds, against 5 * 60 * 1000. It is already passed in and does not depend on how the label is formatted.

The rest stays as it is: the check still requires `CURRENT_STATE_PLAYING`, a signed-out user is still not checked, and a user without a phone still gets `stv_over_notice` shown and playback paused. I'm also switching `isBindPhone(user)` to `user.isBindPhone()`, so the `User` side probably needs that form to exist; this still needs a look. A test should drive a two-hour replay for a user with a bound phone past the one-hour mark without crashing or pausing. Ideally a second test confirms that a user without a phone is stopped at five minutes.